After I create a league, the app moves to the league tabs and shows the Invites page. When I go back to the My Leagues tab, it is broken: the new league's row may not appear, or tapping it does not open the league. This happens in both the fantasy and draft league flows. Going back to a tab should show a working page.

The shared ViewPagerAdapter is a FragmentStatePagerAdapter over a `fragments` list. Right now getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page. When a page falls outside the offscreen limit, as My Leagues does when the pager jumps to index 2, the base class destroys and removes that fragment, probably clearing its view models. When the user swipes back, getItem returns the same dead instance from the list. My guess is that this is why the list or its click handling stops working. I want two things. First, getItemPosition should return the fragment's index in `fragments`, or POSITION_NONE only if the fragment is no longer in the list, so unchanged pages keep their fragments. Second, destroyItem should replace the dropped entry with a fresh instance of the same class carrying the same arguments.

Fragment equality is identity, so indexOf works. The fresh instance needs a no-arg constructor, which fragments need anyway. The base class should still reapply the saved state of the dropped fragment to the new instance. I rejected rebuilding in getItem because that would discard live pages too. The tests should pin the flow in both apps: create a league, reach Invites, return to tab 0, then confirm the row is visible and that tapping it navigates with the new league's id.